GIF compression can get stuck retrying. When the output is still too large, the handler retries with every target cut to 75%. Eventually the targets shrink to zero or below, and the handler keeps retrying with nonsense values. It should stop and report a clear failure, "Target file size not reached", instead of producing a broken or endless compression.

When a pass misses the size goal, the handler builds a new PbLocalGifCompressReq from the old request. It scales target_frame_rate, target_gct_size, target_file_size, and probably width and height, by 0.75 and truncates each with toInt(). Small values collapse quickly. For example, a target of 1 becomes 0. Nothing checks the scaled values before the next pass. So the retry can run with a zero or negative file size, or with a zero dimension where a real one was asked for. That output is useless, and it may never converge.

I'll check the new values before building the request. If targetFileSize is not positive, or if targetWidth or targetHeight has reached zero or below while the original request gave that dimension as positive, the handler should stop. It should log an error, set handler.compressCount = 1, and call sendResponse(0, "Target file size not reached", result). I only check width and height when the request gave them as positive, because a request with no target dimension should not fail for that reason. Frame rate and GCT size are left unchecked here; whether a zero in either breaks a pass still needs a look. Resetting compressCount probably matters for how the next job counts its passes.

A test should pin down two cases. A small target file size that shrinks to 0 should end with that failure response rather than another pass. A request whose width was 0 from the start should still retry normally.